The feedback screen's view binding calls view lookups through an unclear helper, `d.a.e_2`, with single-letter methods. Nobody can tell from reading it which lookups are typed, which are plain, or what happens when a view is missing. It should use the standard ButterKnife helpers, so the binding is readable and behaves like the other bindings in the project.

Right now `FeedbackActivity_ViewBinding` fills `etContent`, `tvCount` and `gw` through `e_2.c`, passing the expected class. It fetches the submit button through `e_2.a`, which takes no class. Those signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `c` to the typed lookup and `a` to the plain one. The helper letters are not consistent across the codebase: some sibling bindings import `e_2` from a different package and use `f` and `e` for the same roles. I can't rename by letter; each file has to be read on its own terms. The ids and description strings stay as they are.

The click wiring stays exactly as it is. `btnFeedbackView` is still stored, and `SubmitClickListener(this, target)` is still attached, so only the import and the four lookup calls change. Other bindings get the same treatment in step. A test should bind a layout and check each field's type. It should also check that a missing required id fails with the "field '…'" or "method 'onClick'" description, and that tapping `btnFeedback` reaches the listener.